The Config field called dpiScale has nothing to do with screen density. It actually holds which view the aquarium is in: 1 for the player's own view, 2 for another view. The name misleads anyone reading the gift, lottery, hunger and save logic, so it should be renamed to say what it means.

LotteryOpenTask branches on Config.dpiScale. When it is 1 and interactionMode is not 3, it shows a GiftDialog. When it is 2, it runs a lottery gated by a per-user cooldown. CageSwitch sets the field to 1 when it shows the player's own cage. Hunger updates and item saves also depend on whether the value is 1 or 2. So the field is a view mode flag, not a display scale. A reader who sees "dpiScale == 2" would expect resolution handling.

I will rename the field to viewMode everywhere, including the Javadoc and comments that mention it. Wrapping it in an enum or predicate methods would be clearer still, but that touches many call sites and changes types. A plain rename keeps the int values and every comparison exactly as they are. The leftover word "scales" in the class comments probably needs a look too. Nothing should change at runtime, so the main check is that the project compiles with no remaining reference to dpiScale. Existing tests of the mode 1 and mode 2 paths should pass unchanged.